When an agency directory search comes back with an error code, or fails outright (for example, no network), the loading indicator keeps spinning. The screen also stays in a "searching" state, so the user can't search again. Both failure paths should stop the loader and allow a new search, while still showing the error toast.

Right now the callback handles only the successful response fully: it fills the directory and calls updateInfo with the page number, total pages and total elements. On a non-successful response it only shows a toast with the error code. onFailure only shows a toast with the throwable's message. Neither clears directory.isSearching or hides the loader. A single failed request therefore leaves the spinner visible and probably blocks further searches, since isSearching presumably guards new requests. The success branch likely resets these itself; that still needs a look.

The fix is to reset isSearching and call loader.hide() at the start of both error paths, before the toast. The toast sits in a try/catch that swallows exceptions, so the cleanup must run regardless of whether the toast fails. A test should cover an error-code response and a thrown failure, and check each time that the loader is hidden and that isSearching is false afterwards.